The helper that makes every Volley API call get turned down with status 0 lives in the hashtag discovery test, so other tests have to reach into that class to use it. A new inbox test also needs a server that refuses. The helper should be shared by all app tests rather than belong to one of them.

Right now DiscoverHashtagTest holds a static apiRefuses(). It starts an HttpServer on a loopback port chosen by the system. Every request to that server gets a 200 whose body is a status-0 "No record found." answer. The helper then points the api.base.url system property at the server and returns it so the caller can stop it. DiscoverUsersTest already calls it as DiscoverHashtagTest.apiRefuses(). I'm adding an inbox case that checks the spinner stops and the no-record view shows when the first page is refused, so a third test class would depend on the hashtag test. That coupling is the wrong way around.

All of these classes extend AppTest, which already holds shared network setup such as networkDown(). So I'm moving the helper there as a protected static method and keeping its body as it is. Callers then write plain apiRefuses(). The imports for InetSocketAddress, StandardCharsets and HttpServer move to AppTest, which already imports InetAddress. DiscoverHashtagTest probably still uses IOException and HttpServer elsewhere, so I'll check before dropping those imports. Each caller still has to stop the server, in a finally block.